When the filter text in the salon list form changes quickly, several background reloads run at once. Whichever finishes last decides what the grid shows, so the grid can end up showing rows for an older filter instead of what is currently typed. The grid should always reflect the most recent request, even if older queries finish later.

Right now `Listar()` starts a new `SwingWorker` on every call and never cancels earlier ones. Each worker writes the query result straight into the shared `tblModelo` field from `doInBackground`, and `done()` then clears `Model` and fills the grid. With two workers in flight, a slow one for an older filter can finish after a newer one, overwriting both `tblModelo` and the visible rows. Because the field is written off the event thread, it can also change under a `done()` that is still reading it.

I'll keep the "never cancel" approach, since cancelling a worker that is already blocked on a database call probably wouldn't stop the query anyway. Instead, each worker keeps its result in its own local field. A form-level reference records the most recently started worker, set on the event thread just before `execute()`. In `done()`, a worker that is no longer the latest returns at once. Only the latest one copies its result into `tblModelo` and repopulates the grid. A test should start two listings where the first one resolves last, and check that the grid and `tblModelo` hold the second filter's rows.